The DataSet fields in the chart code have misleading names. The per-series line width is stored in a field called `zOrder`, and the series' marker symbol is held in `drawAreaHolder`. Anyone reading LineLayer's drawing and legend code would think line thickness comes from a z-order value and that markers are painted by some draw-area holder. I want these fields to carry names that say what they hold, with no change to rendering or legend output.

At present `DataSet.zOrder` starts at -1. When it is still negative, Layer's setup fills it from the layer's `lineWidth`. LineLayer then uses it as the line width for segments whose first point is not `breakAfter`, and it passes it as the width argument to `addAreaEntry` for both normal and blank legend entries. `drawAreaHolder` is a `DataSymbol`: Layer loads its image and initializes its colors, `getDrawArea()` delegates to it, and LineLayer calls `paintAt` on it to draw data markers. So the names describe neither role. I am renaming them to `lineWidth` and `symbol`. That makes the width choice read as "use `altLineWidth` for break segments when set, else the series' own line width".

This is a rename only. The -1 default, the negative-value fallback, the `altLineWidth != -1` condition and the marker-size guard all stay as they are. Every reference has to move together: the declaration and constructor default in DataSet, `getDrawArea`, the setup block in Layer, and the four spots in LineLayer. Other layer types probably touch these fields too, so I still need to search the project for any remaining `zOrder` or `drawAreaHolder` use before building. A test only needs to confirm identical behavior. A series with no explicit width should draw and show in the legend at the layer's width. Break segments should still switch to `altLineWidth` when it is not -1. Markers should still paint at the same coordinates and sizes.